The app offers WeChat sign-in but not QQ. Users who want to sign in with their QQ account have no way to do so. Add QQ sign-in alongside WeChat, so the app identifies itself to QQ under its own registered app id.

ChannelConfig holds the channel settings: the WeChat app id under several aliases, a separate withdrawal WeChat id, and the initialisation vector CryptoUtil uses. Nothing in it identifies the app to QQ. The new QqLoginTask has to hand the QQ SDK an app id when it calls Tencent.createInstance. That value belongs with the WeChat ids rather than hard-coded in the task, so it sits next to them where anyone changing a channel looks. I add one QQ_APP_ID constant beside the WeChat ids. I don't add the pile of aliases the WeChat id carries, because nothing reads the QQ id any other way. I also extend the class comment to mention QQ.

The rest of the work lives elsewhere. QqLoginTask first checks that the QQ package is installed, then signs in and passes the access token and open id to its listener. AppUpdateLoginHelper and FindAccountActivity also list or mention QQ. A test should confirm that QqLoginTask creates its Tencent instance with ChannelConfig.QQ_APP_ID. It should also confirm that nothing is requested when QQ isn't installed.